The mixed recommendation list in the horizontal adapter sometimes shows the wrong sections. After a data refresh in which a section (jackpot, scratch, doll machine, popcorn or coin pusher) is gone, its title and position can linger from the previous data. A section that is absent altogether can still produce a stray title row. When several sections share or nearly share a sort value, two of them can end up on the same slot and one silently disappears. Sections should always come out in sort order, each present section exactly once, absent ones never.

Right now `itemCount()` sets `jackPotPos`, `scratchPos`, `dollmachinePos`, `popCornPos` and `pushCoinPos` only when a section has a title and a non-empty list, and never resets them. `dealData()` then puts each slot into `integers` with that section's type and walks slots from -1 up to the largest slot, emitting a title and items for each slot it finds. It clears `topBeans` but not `integers`. Both are ordinary fields, so state from the previous bean carries over into the next build.

I see three separate causes. First, when a section disappears on refresh, its field keeps the old sort value, so `dealData()` still maps that slot and emits the section. Second, `integers` keeps entries from the last build, so even with correct fields a stale slot can survive. Third, an absent section's field is -1, and `dealData()` still puts it at key -1. Because the loop starts at -1, that key produces a title row for a section that is not there. The last put at -1 wins, so it is whichever absent section comes latest in put order. My fix resets all five fields to -1 at the top of `itemCount()`, clears `integers` next to `topBeans`, and makes the loop skip slot -1. I keep -1 as the "not counted" marker rather than changing the put logic, because the loop bounds and the `lastV` calculation already assume it.

The collision handling is the other real bug. Each later section compares itself once against each earlier one in fixed order and bumps by one on a match. It never rechecks earlier sections after a bump. With jackpot 3, scratch 2 and doll machine 2, the doll machine does not match the jackpot at first, matches scratch and goes to 3, and now sits on the jackpot's slot. In `dealData()` the later put overwrites the earlier one, so the jackpot vanishes. I want a small helper that bumps the slot and restarts the scan over all earlier slots until none matches. It takes the earlier slots as varargs, which also removes the repeated if-chains for doll machine, popcorn and coin pusher. Scratch has only jackpot before it, so its single check is already correct and can stay. I rewrite its comment to describe the "until it matches none" rule, and I tighten the field comment to say the value reflects the last `itemCount()`.

Edge cases. Absent sections now sit at -1 in the taken list. A present section whose real sort is -1 would get bumped to 0 if any earlier section is absent, and otherwise it stays at -1 and the loop now skips it. I assume sorts are non-negative, but the backend contract is worth a look. The helper always terminates, because there are at most four taken values and the slot only grows.

The design depends on `itemCount()` running before `dealData()`, since `dealData()` reads the slots it sets. That is probably the case via `getItemCount` or the data setter, but the call sites still need a look. The reset inside `itemCount()` is correct only if it is recomputed from `mCompRecommBean` each time, and it is. Nothing outside this class should need to change.

A test should pin down three things. With jackpot 3, scratch 2 and doll machine 2, all three sections appear, ordered scratch, jackpot, doll machine. After a refresh that drops a section, neither its title nor its items remain. A bean missing some sections produces no extra title row. Equal sorts for jackpot, scratch and doll machine should still give 2, 3 and 4, and the total count should still be items plus one title per present section.